The menu screens (main menu, settings, controls, about and high scores) pick their font with a bare 0 as the face argument. Every other argument in those calls uses a named `Font` constant. A reader has to know the MIDP numbering to see that 0 means the system face. That makes the drawing code harder to read and easy to get wrong when someone changes a font later. I want the face choice in these menu drawing routines to say what it means. The text must look exactly as it does now: same face, same bold or plain style, same small size.

Right now each menu drawing method (`drawMainMenu`, `drawSettings`, `drawControls`, `drawAbout`, `drawHighScores`) calls `drawBackground` and then sets its font with `Font.getFont(0, ...)`. Some of them later switch to a plain font for body text with another `Font.getFont(0, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. The style and size arguments already use named constants, so the literal 0 for the face is the one unexplained value. In MIDP, face 0 is `Font.FACE_SYSTEM`, so the code asks for the system face but does not say so.

This is a readability problem, not a behaviour bug. Someone editing these screens may not remember that 0 is the system face. They may read it as "default" or as an index and change it carelessly. Using the named constant makes the intent explicit and matches the style used for the other two arguments in the same call.

The fix is to use `Font.FACE_SYSTEM` in each of these calls, in both the bold headings and the plain body text. I could pull the two fonts into shared fields or a helper so each method stops rebuilding them. That would change structure, not just naming, and it could subtly change when fonts are created. I'll keep this to naming. It matches the cleanup going on in the play code, where the anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT` and 0x2000 becomes `DirectGraphics.FLIP_HORIZONTAL`. The trailing `//Set text font` comments stay as they are.

On edge cases: because `FACE_SYSTEM` has the value 0, the arguments passed to `getFont` are the same as before. The returned fonts, text metrics and every `drawString` position should therefore be unchanged, including the layout that depends on `y` and `y_spacing` in the controls screen. Style and size stay `STYLE_BOLD`/`STYLE_PLAIN` and `SIZE_SMALL` exactly where they were. Nothing about `afterGame` handling, `selectedItem` or the null check on `aboutLines` is affected.

This class probably has other places that still pass literal numbers to `Font.getFont` or to drawing calls, and those need a look for consistency. Other draw routines in the project may do the same. The `Font` class is already used here, so this change should need no new import. In the play code, the cleanup there brings in an import of `Canvas`, and that is unrelated to the font face.

For verification, a test or manual check should pin down that each menu screen renders identically before and after. That means the same face, style and size for headings and body text, and the same string positions. If there is any way to capture the `Font` passed to `setFont`, it should report face `FACE_SYSTEM`, the expected style, and `SIZE_SMALL` for each screen.